Some parameter names in the login screen's download listener and language-list request do not match what they hold. The listener callbacks call an index "itemId", and the language request takes an int named like a boolean dialog flag, although it stores a language status. The names should say what the values are, with no change in behaviour.

In the anonymous OnFileDownloadListener, onDownloadStatus and onDownloadCanceled take an int called itemId. The value is probably a position in the download list rather than an identifier, since the completion path reads the list by position (downloadList.get(0)). I rename it itemIndex. The listener interface, and probably NewFileDownloadManager which calls it, still need a look so the naming matches there; since these are only parameter names, the overrides compile either way. requestGetLanguageList(int bDlgShow) has the Hungarian "b" prefix of a boolean, yet the int goes straight into mLangaugeStatus. I rename it langaugeStatus. That keeps the field's existing misspelling, so the two read as a pair, and I leave fixing the spelling for a separate, wider rename.

Nothing in the control flow changes. The early return when DataStore.getLangaugeList() is non-empty stays as it is, and so does the domain check against mTxtURL. Callers pass positional ints, so they need no edits. No new test is needed. The existing behaviour checks for the download completion and cancel paths and for the language request should still pass without changes.